On the take-order screen for valet runners, the "modify price" row that appears for orders in the second column does nothing when tapped, so a runner cannot change an order's price from the app. Tapping it should ask for the new price in yuan and send the change to the server in fen, the unit the backend expects. It matters because runners need to adjust a price before or while taking an order, and today there is no way to do that from this screen.

The fragment's click handler switches on view ids, with cases for things like the record button, but it has no case for R.id.modifyPrice_layout. Taps on that row therefore fall through silently. The presenter already appears to offer modifyPrice taking an order id and a price string. The clicked order is held in mTakeItem, so I have both pieces I need. I'll add a case for the layout id. Its comment will note that only the second column's modify-price row is clickable, and it will open a small input dialog.

I'll use a plain AlertDialog holding an EditText rather than building a custom dialog fragment, because this is a single numeric field. The string resources valet_modify_price, valet_cancel and valet_sure probably need to exist or be added. The input type will be number with the decimal flag, so users type yuan amounts like 12.5. I'll convert with BigDecimal times 100 and then intValue, not with a float multiply, because float arithmetic gives rounding errors such as 0.29*100. Empty input is skipped through CheckUtils.isEmpty.

There are edge cases this leaves open. A lone "." passes the input filter and would make BigDecimal throw. Input with more than two decimals gets truncated by intValue. I'll note both as possible follow-ups. It also relies on mTakeItem being non-null when the row is tapped, which should hold if the adapter sets it on click. Worth checking. Tests should pin down that "12.5" reaches modifyPrice as "1250" and "0.29" as "29", that empty input makes no call, and that cancel makes no call.